The executive video theory classes screen extends an unclear class, android.support.v7.app.c_2, and binds its views with ButterKnife.a(this). These names are hard to read and probably do not match the standard support library and ButterKnife APIs. It should use the standard, readable names, with unchanged behaviour.

Right now ExecutiveVideoTheoryClassesView extends android.support.v7.app.c_2. In onCreate it calls super.onCreate, then setContentView with executive_video_theory_classes_view, then ButterKnife.a(this), then logs and calls initLists. Nobody can tell what c_2 or a are meant to be. The same pattern appears in other activities such as SaMessengerView, AdminSMSView and TsPostFranchiseActivationView, so I am fixing it as one sweep across those screens. One shortcut would be to keep c_2 as a thin alias class, but that keeps the unclear name around. I would rather point the screen straight at AppCompatActivity and ButterKnife.bind.

The rename must not change any behaviour. The bind call has to stay right after setContentView and before anything that reads bound views. initLists, which fills docs, keeps its place. A test should launch the activity with and without extras and check that bound views are non-null and that docs is never null. It is also worth checking that the project still builds against the real support library.